The follow list gets out of step with its tabs and with the login state. After a login broadcast the fragment jumps to the mixed tab but still shows stale login-dependent UI. After a VIP change the mixed list reloads while the tab bar may still highlight a different tab. A slow response from an earlier tab can also overwrite the list for the current one. And an empty response body leaves the pull-to-refresh spinner running and the loading flag stuck. The list, the tabs and the refresh state should always agree.

Today the LOGIN branch of the broadcast receiver sets followType to 7 and selects tab 0, but it does not refresh whatever login-dependent UI the fragment keeps, so I'll call the existing updateLoginState() there. The VIP branch sets followType to 7 and calls loadFollows(7, 1) without moving the tab bar, so the highlighted tab can disagree with the mixed data being shown. I'll select tab 0 there as well, matching the LOGIN path.

In loadFollows each call builds a new request into the httpRequest field and enqueues it. The callbacks never check which request they belong to, so when the user switches tabs quickly, an older response can arrive last and fill the list with the wrong category, or finish the refresh for a request that is still in flight. I'll capture the request in a final local, sentRequest, and have both onFailure and onSuccess return early when it no longer equals httpRequest. Comparing by reference to the latest request is simpler than tracking a request counter or the category, because the field already exists and is reassigned on every load. Cancelling the old call might also work, but I'd need to check how RequestHelper handles cancellation. A stale callback that returns early also skips onRefreshComplete, which is fine: the newer request will end the refresh.

Separately, onSuccess does nothing when the body is empty. loading is never reset and onRefreshComplete is never called, so I'll add an else branch that does both. Tests should cover three cases. First, two overlapping loads where the first finishes last must leave the second's data in place. Second, an empty body must clear loading. Third, the VIP and LOGIN broadcasts must both select tab 0.